The Javadoc on the per-level tick-skip counter in NoSleepHorror reads as a fragment. The key point, one count per level with the logic running every second tick of each level, sits in a trailing line comment. Readers should get the whole explanation in the Javadoc.

Right now the Javadoc above noSleepTickSkip opens with "Returns made before this gate…", which only makes sense if you already know what the map is for. The explanation that gives it meaning, that it is kept per level and that the logic runs on every second tick of each level, is a trailing `//` comment on the field line. Tools that render Javadoc won't show that part, and the line is long. I want the documentation to stand on its own. The fix is to fold that explanation into the first sentence of the Javadoc and drop the trailing comment.

This is documentation only. The field's type, its modifiers and its HashMap initializer stay as they are. So do lastNoSleepDay and its comment. Nothing else needs to change and there is no behaviour to test. I'll keep the wording the same, so the description still matches what the tick-skipping code probably does. That code is worth a quick look to confirm.